The screen brightness and brightness-mode methods in DisplayControlManager are hard to read. Their parameters and catch variables have generic names like paramInt and localException, and the local in getScreenBrightness is misspelled as brightnessVlue. These methods should read clearly while behaving exactly as before. This matters because similar naming cleanups are going on across the other manager classes at the same time.

Today setScreenMode passes an int called paramInt straight into Settings.System.putInt for SCREEN_BRIGHTNESS_MODE. getScreenBrightness reads SCREEN_BRIGHTNESS into brightnessVlue, which starts at 0. setScreenBrightness writes NewBrightness with no range check, as its comment says. Every catch block names its exception localException and only prints the stack trace. None of these names says anything about its purpose, and the typo is simply wrong. I'm renaming paramInt to mode, brightnessVlue to brightnessValue, and each localException to e.

I'm leaving NewBrightness alone for now, and I'm not adding a range check or changing the 0 fallback. The goal is to keep behaviour identical. These are all locals and parameters, so no caller needs to change. It probably makes sense to grep for any other leftover localException names in this class later.

A test should check that getScreenBrightness still returns 0 when reading the setting throws. It should also check that setScreenMode and setScreenBrightness still write the given value through unchanged.